When creating a resource set fails, for example because the temporary directory cannot be written, the failure is not reliably reported and the context can be left in a bad state. A modeler session opened along the way may never be closed, a transaction the service opened for itself may stay open, and the setup data finder only prints the stack trace and carries on. Callers of the default resource table lookup with creation enabled should get the failure with its original cause. Any transaction the service opened must be undone, and a transaction the caller already had must be left alone.

In the default resource table lookup, `transactionType` is read inside the try block. When it is 0 the method opens a transaction itself, tracked by `_opened_tx`. The modeler session code then calls `openSession`, works through the bound resource sets, calls `chgPLMID2M1ID` and only then calls `closeSession(true)`. If anything in between throws, the session stays open. The cleanup code also cannot see what the transaction type was at entry, because that local lives only inside the try. `KweSetupDataFinder` has the same open, work, close sequence, and its catch only calls `printStackTrace`. So a failure there comes back as a null table rather than an error. `PRMDebugBuilder` repeats the pattern and also opens a `BusinessObject` without closing it.

My plan is to wrap each open/close pair in try/finally so `closeSession(true)` always runs. I will declare `transactionType` before the try so the error path can tell whether the method started the transaction and undo only that one. The setup data finder will rethrow as a `RuntimeException` that wraps the cause, so a creation failure reaches the caller with its real reason. One option is a single catch that closes everything. I prefer finally blocks next to each `openSession`, because several sessions are opened in different places and each needs its own guarantee. The other `PRMDebugBuilder` spots and any further callers still need a look for the same pattern.

The test points `java.io.tmpdir` at a directory that does not exist, so creation fails, and it restores the property in a finally. It checks that `createResourceSet` throws `FileNotFoundException`. It then checks that the lookup with no transaction throws a `RuntimeException` whose cause is a `FileNotFoundException`, and that the transaction type is 0 afterwards. Inside a caller-started transaction, the lookup must still throw and the transaction type must stay 1.